In HTChatMessageRightTextView and many sibling AnimateTextView subclasses, the per-frame drawing method is called `computeFitScale`. It computes no fit scale: it draws the frame's shapes. Rename these methods so each name says what it draws, making onDraw readable and keeping the next reader from being misled.

In HTChatMessageRightTextView, onDraw calls super.onDraw and then `computeFitScale(canvas)`. That method reads scaleAnim, offsetAnim and alphaAnim at currentFrame and draws the chat bubble, with the scale pivoting at bubbleRect's top-right. Its own doc comment already describes this bubble animation, so the name is simply wrong. The same misleading name appears across the other text views. In several of them onDraw then calls something honestly named, such as drawTexts or drawBox, which makes the mismatch stand out.

I'll rename this one to `drawBubble`, the same name its left-bubble counterpart gets. Elsewhere each class gets a name matching its own content, such as drawShapes or drawBarsAndTexts, rather than one shared generic name. The method stays public, so any outside callers of `computeFitScale` probably need a search and update. Its behavior doesn't change, so a test only needs to confirm that the code compiles and that rendering at a given frame is unchanged.